The emotion-picker hint method in ShortcutMenuController takes a flag called showHint, but its real meaning is whether the picker is being opened or the user asked for the hint later. Rename it to match, and update the doc comment, so callers and readers stop misreading the read-once rule.

In speakEmotionHint, the first flag picks between two paths. When it is true, the long instructions are appended only if bHintReading is set, and then InputSettings.getInstance().disableEmotionHint() is called so they are read just once. When it is false, the comment says they are always read. Calling that flag showHint is misleading, because the long text is read on both paths. What the flag really separates is the picker being opened from the hint being asked for again later. Naming it opening and rewording the comment around "on opening" and "asked for later" makes the read-once rule readable. This is a plain rename. No behaviour changes.

The parameter name is local to this method, and Java callers pass it by position, so they need no edits. The QQMode versus WeChat prefix choice is unaffected. The surrounding logic stays as it is. If tests exist, they should keep checking two things. On opening with bHintReading set, the long text is spoken and the hint is disabled. When asked for later, the long text is spoken regardless.